In NewsManager the media-type constants are misnamed. Value 1 is labelled VOICE_TYPE and value 2 is labelled AUDIO_TYPE, but elsewhere the app uses 1 for audio and 2 for video. The delete switch therefore reads as if it does the wrong thing. The names should match the codes the rest of the app uses (0 photo, 1 audio, 2 video) so the code is not misleading.

NewsManager declares PHOTO_TYPE = 0, VOICE_TYPE = 1 and AUDIO_TYPE = 2. In the delete routine, the VOICE_TYPE case removes rows from tbl_audio and the AUDIO_TYPE case removes rows from tbl_vIdeo. The table choice is correct, because the callers set "type" to 1 for audio and 2 for video, as ChooseResourcesActivity's comment and title logic show. Only the names are wrong: someone reading "case AUDIO_TYPE: delete from tbl_vIdeo" would reasonably suspect a bug.

I'm renaming the constants to AUDIO_TYPE = 1 and VIDEO_TYPE = 2 and updating the two case labels. The integer values stay the same, so deletion behaviour does not change. I'm keeping the constants private here rather than switching the file to the shared ApplicationContext constants that the other screens now use. That swap would be more churn and would need me to confirm those values match.

I'll also grep this file for any other uses of VOICE_TYPE. A test should check that deleting a path with type 1 hits tbl_audio and type 2 hits tbl_vIdeo.